The rules tests label each case with "Job N", a numbering from a planning list that someone reading only the tests cannot interpret. The same numbering appears in the screen and table test files. Each comment should simply say what its test checks. Separately, the helper that decides whether a card may be played keeps the current contract in a local named `g`, while the tests in the same class use `g` for the game activity. Reading one after the other is easy to get wrong. The helper's behaviour must stay exactly the same.

Most test methods in the rules class have a leading comment like "Job 4: each contract's trick taker…" or "Job 2: a computer starter's SelectGame…". The class Javadoc also says the class covers "the rules the jobs rest on". The table and screen test classes do the same and go further: the table class points to PROJECT.md for the numbering. So the numbers lean on a separate list, and a reader of the tests alone cannot use them. What follows each number already describes the test well enough. I will drop the prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged.

The Javadoc gets the same treatment. "The rules the jobs rest on" becomes a plain statement that these are the game's rules, exercised through the table's own methods with the state set directly. The note on card encoding (suit * 100 + rank, with its suit order and ace as 1) is useful and stays as it is. The sibling test files need matching edits so that no "Job N" remains anywhere in the suite. Their class comments should describe their own scope instead, for example the table at play, or the screens plus the restart behaviour.

The second issue is in the private static helper `illegal(GameActivity a, int c)`. It declares `int ... g = a.ActiveGame`, and `koz = g - 6` is derived from it. Most rule checks then test `g == 1`, `g == 3`, `g == 4`, `g == 5` or `g > 6`. In the test methods directly above it, `g` is the `GameActivity` returned by `quiet()` or `Table.start()`. Moving between them, a reader naturally takes `g == 4` for something about the activity. I will rename the local to `contract`, which is what `ActiveGame` holds here.

I considered reading `a.ActiveGame` at each use instead of keeping a local. I decided against it: the local makes the helper read like a rule table, and `koz` needs it anyway. Renaming the activity variables in all the tests would touch far more code for the same gain, and `g` is a reasonable name for the object under test. A rename confined to the helper is the smallest change that removes the clash.

The rename has to cover every use: the `koz` derivation, the `n[... > 6 ? koz : 1]` index when counting non-trump or non-heart cards, the "heart led" and "trump led" checks for the leader, the "queen kept" and "jack/king kept" checks when following suit, the loop condition in the over-trump search, and the five discard rules at the end. If one use of `g` is missed, the code will not compile, because no other `g` is in scope in that static method. That makes a partial rename hard to miss. The failure messages such as "did not follow" and "trump kept" stay the same, and so do the comparisons and bounds.

No new test is needed, since nothing observable changes. The existing suite is the check. The helper is used by the legality tests, including the one that runs `decidecard` across contracts 1 to 10, and those should pass exactly as before. I will also search the test sources for "Job " afterwards, to be sure no labelled comment is left behind in any of the three classes.